The color picker fragments' comments name palette lists such as ColorPalette.colors and whiteOverlay(s), which don't match the per-fragment lists the code reads. I want each fragment's documentation to name its real lists, so readers checking the size requirements look at the right data.

In this fragment, the comment above the tile setup says palette entry i drives tile i+1 for i = 0..25, so ColorPalette.colors must hold at least 26 entries. The palette is split into numbered lists, though. Sibling fragments read colors8, outlines6 and similar, so a bare "colors" points to nothing useful. This fragment's list is colors0, and I'll confirm that against the get calls before renaming it in the comment. The 26-entry requirement and the Color.parseColor warning stay as they are. The other picker fragments get the same correction, so each names its own colorsN and outlinesN. I'm also making one small parameter rename in one of the other fragments.

While I'm here, onCreateView spells out androidx.databinding.DataBindingUtil.getDefaultComponent() in full. I'll import DataBindingUtil and use the short name, which matches the rest of the imports. That means checking that nothing else in the file is already called DataBindingUtil. None of this changes behaviour. The check is simply that the fragments still compile and inflate as before.